Each podcast's playlist manager exposes a static setter and getter, both named for a "loaded" playlist. The activities and the manager itself call them for more than a playlist read from a file. They pass in playlists just built by the expander, playlists handed to the episode screen, and playlists queued for saving. The name suggests "whatever was last read from disk" and misleads anyone reading the call sites. The accessors should be named for what they hold, the playlist currently in play, and behaviour should stay exactly as it is.

In this activity the manager's static accessor is called in several places. It is called before launching the episode screen with a TRACK_INDEX, when handling a menu/selection path, and before starting the SAVE service. It is also called after expander.build(), with a comment noting the list goes through the static setter rather than the intent. The getter is read back in two branches that pick up the list and apply repeat and shuffle modes. Inside the manager, the SAVE path reads the static as a template. The EXPAND path requires it to be non-null or it ends in ERROR_EXPANDING. So the value is really "the current playlist", set by whoever last produced one, not only by the load path.

The cause is naming, not logic. setLoadedPlaylist and getLoadedPlaylist describe only one producer. I will rename the accessors to setCurrentPlaylist and getCurrentPlaylist. I'm considering also renaming the backing static field loadedPlaylist. I'm leaving it for now. It is private to each manager, so renaming it would be churn with no caller-visible benefit. In one manager a local variable named loadedPlaylist deliberately shadows the field, and touching that risks confusing the existing comment about replacement further down.

The accessors are package-private statics duplicated per podcast: 24874, 24880, 24885, 24888, 24911 and probably more. Every manager class and every activity calling them has to be renamed together, or the build breaks. This activity has four setter calls and two getter calls to update. The manager's own LOADED and EXPANDED broadcast paths set the static too, so those internal calls change as well. I should grep the project for any remaining setLoadedPlaylist or getLoadedPlaylist after the sweep. Javadoc that still says "loaded playlist" in some managers probably deserves a look, though it is not required for correctness.

Since behaviour must not change, a test should pin down a few things. Setting a playlist and then reading it returns the same instance. The getter returns null when nothing has been set, so expansion still reports ERROR_EXPANDING. A save started after setting the playlist writes that same playlist. A plain compile of all podcast modules is the main guard against a missed call site.